The channel chat test in GroupManageTest is flaky. It types and sends "hello channel" as soon as the channel request goes out, and a message sent before the room's first page has loaded gets dropped. The test should wait until the room is actually ready.

Right now the test opens ChatActivity and waits until StubServer has seen a request containing "channels/messages/?channelId=$channel". Then it sets the input text and clicks send. That request going out does not mean the response has come back. If the click lands before the first page of messages is loaded, the app drops the send, and the wait for a row containing "hello channel" times out. A real user can't type that fast, so the fix belongs in the test rather than in app behaviour.

I'll add a second `until` after the request check. It gets the activity's ChatViewModel through ViewModelProvider and waits for `chats.value` to be non-null. I'd rather wait on that state than on some UI signal, because non-null chats is probably what the app itself uses to decide whether a send is accepted. The request check stays as it is. The test then pins down that a message sent after the first load appears in the list.